The list adapters cast the result of helper.getView(...) to ImageView, TextView, LinearLayout and similar types, even though the call can already return the right type. These casts are noise and draw redundant-cast warnings. Drop them everywhere, including in ShopAdapter, without changing any behaviour.

In ShopAdapter.convert, iv_cover and ll_live are fetched with explicit casts, (ImageView) and (LinearLayout), on helper.getView. Other lines in the same adapters already assign getView straight to a typed local, for example ll_root in MallAdapter and tv_integer in GoodAdapter. So BaseViewHolder.getView is probably generic over the view type, and the casts are redundant. I'm removing the cast and letting inference supply the type from the declared local. That matches the code that already works in the project. The other option is to keep the casts and suppress the warning, but that just leaves the noise in place.

Nothing changes at runtime. The inferred type is the same one the cast named, and a wrong id would still fail with a ClassCastException at the assignment. The same cleanup goes through the sibling adapters: Mall, MallSearch, Live, LiveFollow, Good, HotSearch, ShopLeft, ShopRight and City. I should also check the remaining adapters for leftover casts. A compile check is enough here. Existing rendering, such as the live-status visibility, is untouched, so no new test is needed.